The image list fragment still depends on the old catalogue entity package and logs through an unclear `l.a.a.b` call. The catalogue model now lives in a new data layer, and the fragment needs to compile against it. Its debug logging should read as ordinary Timber logging.

ImageListFragment imports Category and Image from app.db.entity. Before it clears and refills its `images` list and shows `rvImages`, it logs the image count and category id through `l.a.a.b`. That name is unclear and gives no hint that it is a debug logger. The catalogue types are moving to app.data.model, alongside the new Room-backed ContentDatabase and Repository. CategoryFragment is moving to the same imports and to Timber as well. This fragment has to follow, or it stops building once the old package goes away.

I am only swapping the two imports and replacing the log call with Timber.d, keeping the same format string and arguments. The fragment's logic does not change. I still need to check that the Image fields the adapter and this fragment read exist on the new model class, and that a Timber tree is planted in debug builds. A test should load a category and confirm the list shows the same images as before.